If anything throws while the product catalog is being rewritten into the local products realm, the write transaction is left open and the Realm instance is never closed. A failed refresh should roll back cleanly and release the realm instead of leaking it.

Right now the request opens the "products.realm" instance and begins a transaction. Inside it, it clears every RealmProductItem, then loops over productItems, calling getRealmObject and kicking off a Picasso fetch for each catalog picture. Only then does it commit and close, as plain sequential statements. An exception from the clear, from any item's getRealmObject, or from the Picasso call skips both commitTransaction and close. That leaves a transaction open on that thread and an unclosed instance behind. The comment about clearing and writing in one transaction so readers never see a mix is still what I want; the gap is only the failure path.

I'll put the clear, the loop and the commit in a try. The catch cancels the transaction and rethrows, so the caller still sees the error. A finally closes the realm on both paths. Rethrowing a caught Exception probably needs the enclosing method to declare a compatible throws clause; that needs a look. A test should make one item fail during the write and check two things: the earlier catalog is still intact, and the realm ends up closed.